On the phone search screen, results are grouped into phone, organization (colleague) and customer sections. When a section has no results, only its header text is hidden. The list underneath stays visible, so stale rows or empty space from an earlier search can remain. Each empty section should disappear entirely and come back when it has results again.

Right now each result block toggles only its label view: tvPhone, tvOrg and tvCustomer are set to VISIBLE when results exist and GONE otherwise. The matching ListViews, lvPhone, lvOrg and lvCustomer, are never hidden. On the empty path the adapter isn't refreshed, and setListViewHeightBasedOnChildren isn't called. So a list that showed rows for an earlier query probably keeps its old rows, and its fixed height, under a hidden header. I could clear each adapter with an empty list and recompute the height instead. Toggling the ListView's visibility alongside its label is simpler and keeps header and list consistent.

I'll set each list to VISIBLE in the same branch that shows its label, and to GONE in the branch that hides it. The list must also be set back to VISIBLE explicitly, or one empty search would keep it hidden afterward. A test should search for something with results, then for something with none, then for results again. It should check that each list and its header appear and disappear together.